The video cache warm-up in CacheConfig reads each card's video address from its deep link by itself, and PlaybackHelper.play does the same. The two copies can drift apart. The warm-up should use the same rule as playback, so it preloads exactly the videos that would actually play.

Right now CacheConfig converts each card's action into an Intent through DeepLinkUtils.toIntent and takes the data Uri. It skips the card when the Uri is null or not hierarchical. Otherwise it reads the "url" query parameter into a fresh VideoDetailInfo. PlaybackHelper.play holds a near-identical copy of that extraction. I'm moving it into a static videoUrl(Card) on PlaybackHelper that returns null when there is no url. Both callers will use it, and CacheConfig can then drop its Intent and Uri imports. Keeping it package-private works because CacheConfig probably shares PlaybackHelper's package; I still need to confirm that.

There is one subtle edge. CacheConfig now skips only on null, while play rejects empty strings with TextUtils.isEmpty. A card whose action has an empty url would still reach page.loadVideoInfo. That was already true before, so the behaviour stays the same. A test should check that a card with no action, or with a non-hierarchical link, gets no load, and that a card carrying a url gets loadVideoInfo with that url.